In the ask/answer list, an answer row whose author user is missing crashes the screen. The avatar, name and follow button already handle a missing user, but the company and job lines further down do not. Such rows should render with empty company and job text instead of crashing. Separately, when an answer is hidden behind the blur because the viewer cannot see it, a recycled row can still respond to taps on the images or the row using listeners left over from an earlier visible answer. Hidden answers should not react to those taps.

In the row binding, the avatar, profile link, name and follow button sit inside an `!ObjectUtil.isEmpty(item.getTrUser())` check. The company block below it does not: the condition starts with `item.getTrUser().getCompanyPositionList()`, which throws when there is no user. Later, after that block, `holder.ivMore` is hidden and `tvCompany`/`tvJob` are set from `getTrUser().getCompany()` and `getPosition()`, again with no check. Any answer without a user reaches that code and fails.

The simplest fix is to extend the existing guard instead of restructuring. I'll put the same `ObjectUtil.isEmpty` check at the front of the company-list condition so that it short-circuits. For the two later `setText` calls, I'll use a conditional that passes null when the user is absent. Passing null rather than skipping the call matters for recycling: it clears text a previous row left in the holder. I'm keeping the odd ordering where those later lines overwrite the list-derived text and always hide the "more" icon. Changing that is a separate behaviour question and not part of this crash. I'll update the comment above the user block, which currently says the lower code fails, so it states that the company and job lines check too.

For the blur, the `isSeeType()` true branch sets `holder.listView.setOnItemClickListener` and, judging by the comment on row taps, the item view's click listener. The false branch only shows `blurring_view` and sizes it, so a recycled holder keeps whatever listeners it had before. I'll explicitly set both listeners to null in the else branch. That is cheaper and clearer than guarding inside each listener with a re-check of `isSeeType`. It also matches the intent that a blurred row is inert. I'll reword the comment there as well. One thing still needs a look: nulling the row click also removes any click the base adapter might have wired onto `itemView`. I believe the only row listener is the one set in the true branch, but I should confirm.

Tests should pin down three things. Binding an item whose `getTrUser()` is null does not throw, and it leaves `tvCompany` and `tvJob` empty. Binding a visible item and then rebinding the same holder with a hidden item leaves the photo grid and the row with no click behaviour. A normal item with a user still shows its company and position as before.